The live-channels screen and its helpers take their callbacks through single-method interfaces with unclear names (D3.a_2, D3.c_2). Callers have to wrap a simple action such as "retry" in an anonymous object, and rows call `.b()` to fire a click. That is hard to read and does not match the Java side of the browse and player screens, which is moving to the standard Kotlin function interfaces. The screen should accept and invoke ordinary Kotlin lambdas for retry, category counts, category selection and the play, favourite and guide actions. Behaviour must stay exactly the same.

Today `renderLiveScreen` passes `ErrorState` an anonymous `object : D3.a_2` whose `b()` bumps `retry.value`. It builds the per-category counter with `D3.c_2 { id -> ... }`. That counter returns the size of `liveChannelsIn` for the synthetic "__all__" and "__fav__" ids and otherwise looks up `countMap`, falling back to 0. `renderCategoryTabs` and `LabeledList` declare `counts` and `onSelect` as `D3.c_2`. `renderChannelRow` takes `onPlay`, `onFavorite` and `onGuide` as `D3.a_2` and fires them with `.b()` from the row's `clickable` and the two buttons. None of these interface names say what they mean. A reader has to know that `a_2` is a no-argument action and `c_2` is a one-argument function.

The need comes from the other screens changing around this one. `ErrorState` is changing to take `onRetry: () -> Any?`. On the Java side, `CategoryPanel` now takes `Function1` for counts and selection, `PlayerContentLambda` holds `Function0` callbacks, and `BrowseItemContent` becomes a `Lambda` implementing `Function4` with `invoke`. If this file kept the old interfaces, nothing would line up. I would be adapting between two callback shapes at every boundary, and the Kotlin call sites would stay cluttered.

I am choosing plain function types, `() -> Any?` and `(Any?) -> Any?`, rather than a typealias or narrower types like `(String) -> Int`. A typealias would only hide the unclear names again. The narrow types would not match what the Java holders store and cast: raw `Function1` and `Function0`, which erase to `Object` in and `Object` out. Keeping `Any?` means the same lambda object passes unchanged through `LabeledList` into the list builder and the restart holders. `retry.value++` yields an Int, and a `() -> Any?` accepts that result as it does now, so the retry lambda can be written inline. Call sites become `onPlay()`, `onFavorite()` and `onGuide()`.

The counts lambda needs care. Its two branches must keep returning the same values as before. The `id as String` cast on the synthetic branch stays, and the `countMap[id] ?: 0` fallback is untouched. The explicit `(Any?) -> Any?` annotation on `counts` is needed so the lambda matches the new parameter type of `renderCategoryTabs`, since Kotlin cannot infer a type for `id` from the lambda alone. The retry path keeps the same semantics: incrementing `retry.value` is what re-keys the `LaunchedEffect` and re-runs `ChannelsLoader`.

Several other pieces still need a look. `ChannelRowRenderer`, `EpisodeListForwarder` and `CategoryListBuilder` receive these callbacks for recomposition restarts and list content. Their field and constructor types probably have to move to `Function0`/`Function1` too, or the calls here will not compile. Any other callers of `renderChannelRow` and `renderCategoryTabs` must pass lambdas instead of interface instances. I also want to check the remaining uses of the old types in this file, such as the `M.b0_2` casts, which are a separate matter and stay as they are.

A test should pin down the following. Tapping Retry on the error state increments the retry counter and triggers a reload. The counts function returns the channel count for "__all__" and the favourites count for "__fav__", and the map value or 0 for a real category. Clicking a channel row invokes `onPlay` exactly once, and the star and Guide buttons invoke `onFavorite` and `onGuide` respectively, never each other's. The recomposition holders should forward the very same callback instances they were given.